The entity classes, IfcPipeFitting among them, are full of casts that change nothing. Inside each version-specific Instance, `this` is cast to that same Instance type in several places: when the object links itself into or unlinks itself from the PlacesObject and ShapeOfProduct inverse sets, and when it reports itself to change listeners. These casts add clutter and set off redundant-cast warnings. They also hide the casts that do matter. I want them gone in both the Ifc4 and Ifc4x3 parts of IfcPipeFitting, and in the other entity files with the same pattern. Behaviour must not change.

In IfcPipeFitting, the Ifc4 and Ifc4x3 code does the same thing in three places: registerInverses, the fireChangeEvent loop over listeners, and the setters for ObjectPlacement and Representation. Each time, it passes `(IfcPipeFitting.Ifc4.Instance) this` or `(IfcPipeFitting.Ifc4x3.Instance) this` to `add`, `remove` or `ifcModelObjectChange`. The code probably sits inside the matching Instance class, so `this` already has that static type and the cast is an identity conversion. I still need to confirm that for each method before I strip it.

The bytecode will be the same, and the object that lands in the inverse set is the same reference. Nothing changes at runtime. The gain is readability and an end to the redundant-cast warnings. Those warnings currently bury the casts that carry meaning. Some of those needed casts stay: `(InternalAccessClass)` on the placement and representation, the `(SET<IfcProduct.Ifc4>)` and `(SET<IfcProduct.Ifc4x3>)` casts on what `getInverse` returns, and the narrowing of the setter argument to `IfcObjectPlacement.Ifc4` or `IfcProductRepresentation.Ifc4` (and the Ifc4x3 equivalents). The parameters of those setters are the wider types, so those casts are real narrowing and remain.

Dropping a cast on a method argument can change which overload is picked, so I check two call sites. The first is `add` and `remove` on a SET typed with IfcProduct.Ifc4 or Ifc4x3. The call compiles only if the Instance is an IfcProduct of that version, which it should be through the IfcPipeFitting hierarchy. The second is `ObjectChangeListener.ifcModelObjectChange`. I need to look at whether that interface has more than one overload. If it has only one, the same method is called either way. If there are overloads keyed on specific entity types, the narrower static type could pick a different one, and that would be a real change. This is the one spot where I need to read the declaration rather than assume.

Equality in the sets is unaffected. `remove(this)` gets the same reference `add` put there, so the unlink step in the setters still finds and removes the object. This covers each edge case the setters handle. The new value may be null, and then only the unlink happens, as the comment on the ObjectPlacement setter says. The inverse set on the target may still be null, and then it is created lazily before the add. The target may report no such inverse through hasInverse, and then it is skipped. None of that control flow changes; only the argument expressions do.

The same cleanup belongs in the other entity files with this pattern. IfcChimney has the same self-casts on its placement and representation setters. IfcStructuralCurveMemberVarying has them on its one-line Ifc2x3 setters. IfcHumidifier's copy constructors cast each getter result except PredefinedType back to the field type, which is probably redundant because the versioned getters should already return the versioned types. I need to check that the return type of each getter matches its field before I drop those casts, or the constructor will stop compiling. I'll apply the same rule across the remaining generated-style entity files so the code base stays consistent.

A test should pin behaviour, not syntax. For an IfcPipeFitting Ifc4 instance and an Ifc4x3 instance: set a placement and check that the placement's PlacesObject inverse contains the instance. Replace the placement and check that the old set no longer holds it and the new one does. Set it to null and check that it is only removed. Repeat this with Representation and ShapeOfProduct. Finally, register an ObjectChangeListener and check that it receives the very same object after each setter call. All of these tests should pass unchanged before and after the cleanup.